In Adapter_Category1's onBindViewHolder, the local holding each row's Category_Model is named completed_model. It has nothing to do with anything "completed," so readers are misled about what the row represents. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now onBindViewHolder takes the Category_Model at the given position from category_models and keeps it in a final local called completed_model. It uses that local to set the image resource from getApp_logo. It is also captured by the click listener, which puts getApp_link into an intent under "categorylink" and starts CategoryWebview. The name looks like it was carried over from some other model, which is probably why it doesn't fit. I'm renaming it to category_model so it matches both the type and the list it comes from. I'm keeping it final because the anonymous listener needs it, so the rename is the only change.

Every use of the local is inside this method: the image call and the putExtra inside the listener. Both have to switch to the new name or the code won't compile. Adapter_Categories has the same misnamed local and gets the same rename, so the two adapters stay consistent. The intent key stays exactly as it is, since the receiving screen reads "categorylink". Behaviour doesn't change, so compiling is the main check. A test could still confirm that tapping a row sends that row's link under "categorylink".